Several request classes have names that don't say what they do. GameServerApi.getGameServers actually distributes an account, MoneyChargeApi.charge builds a game-info request, and TokenLoginApi.verifyToken resets a password. Callers read wrongly. The classes and methods should be named for the request they really send.

In the auto-login path of KugouPayManager, when PayUserStore.readLastUser() returns null, the code creates a GameServerApi and calls getGameServers with the merchant id, app id, game id and server id. That method builds a DistributeAccountRequest and returns a DistributeAccountResponse, so the name is wrong for what happens. MoneyChargeApi.charge sends a GameInfoRequest. TokenLoginApi.verifyToken sends a ResetPasswordRequest and takes a parameter named pwd. I'm renaming these to DistributeAccountApi.distributeAccount, GameInfoApi.getGameInfo and ResetPasswordApi.resetPassword, and pwd becomes password. A rename fits better than adding wrapper classes under the right names, because wrappers would leave two names for each request.

Behaviour must not change. The argument order and the request maps stay exactly as they are. The import and call sites to update are here, in the two recharge activities, and in ResetPasswordActivity, including its comments. Other references to the old names still need a search. A build check is enough for this. A test should confirm that auto-login still stores the distributed account when the result is successful.